When a UDP packet arrives and a registered observer has no command types set, the receive handler crashes with a null pointer exception. That breaks delivery for every observer. Observers without command types should simply be skipped so that the others still receive results.

In onReceive, UdpManager goes through its observers. For each one it logs the udpType and cmdType, and when getCmdTypes() returns null the log line prints an empty string in its place. So the logging already allows for a missing list. The matching condition right after it does not: it calls observer.getCmdTypes().contains(cmdType) directly. The log line survives a null list, and then, if the udpType matches, the condition throws a NullPointerException. The exception escapes the loop, so any observers after that one are never notified either.

I want to add a null check on getCmdTypes() inside the same condition. With the udpType comparison first, a null list just makes the match fail, and that observer is skipped without onResult being called. I'm not changing the observer class or registration. That would mean editing other files, and an observer with no command types should probably just match nothing. A test should register one observer with null command types and one valid observer, send a matching packet, and check that there is no exception and the valid observer still gets onResult.